The mission event dismiss listener still reads the activity field directly and calls the old foreground-on-back reset on the push-setting dialog. Those APIs are being renamed. The listener should use the new names so the project compiles, and dismissing the dialog should behave the same as before.

Both callbacks in MissionEventDismissListener, onDialogDismissed and onDismiss, do the same three things. They read activityDelegator.activity into a local that nothing uses. They call OpenPushNotificationSettingDialog.resetForegroundOnBackVars(). Then they invoke onDismissAction. The delegator's activity is probably now exposed through getActivity() instead of a public field. On the dialog side, the reset is now resetOpenPushSettingFlag(), next to the retry callback's rename to PushSettingRetryCallback. I could drop the unused activity local. I'll keep it and only switch it to the getter, so this stays a rename with no other change.

The order has to stay as it is: reset first, then the action. That way the action always sees the cleared flag. If onDismissAction is null, the invoke throws, but only after the reset has run. I'll update the comment to talk about the open-push-setting flag. Any other callers of the old reset name or the activity field still need a look. A test should check that both callbacks clear the flag before the action runs, and that the flag is cleared even when the action throws.